Collection sync sends each pending update and deletion over the remote source directly and inline. The work should be handed to the app's sync scheduler so it runs as scheduled background work. The existing rule must hold: pending collection names are cleared only once every item has been handed off.

Right now SyncCollectionsJob walks the pending update collections, queries each one with queryUpdate, and calls owner.remoteSource.send with buildUpdateData for every entity. It then does the same for deletions, using getDocumentDeletions and buildDeletionData. In SyncDataManager, remoteSource is now typed as AppDataSyncScheduler, and buildUpdateData/buildDeletionData and the repository are internal so the job can reach them. So the call should go through the scheduler's enqueueSync, passing the same Data payloads keyed by entity id. I keep the loop structure and the clearing order as they are. The comment says the updated set is cleared only after every item is handed off, and an exception leaves the collections pending. That now means "enqueued", not "delivered".

I should probably check how enqueueSync behaves with duplicate ids and whether it can throw. A test should confirm that each update and deletion entity leads to one enqueueSync call with the right key. It should also confirm that a failure partway through leaves the pending names uncleared.